The small caption under toolbar icons runs right up to the sides of the round buttons, so longer words touch or get clipped by the curved edge. The text should stay visibly inside the button with some space on either side, and still be readable.

IconOverWord stacks the icon over a BasicText caption in a centered Column. The caption is centered, capped at two lines and auto-sized from 8.sp down to 4.sp in 0.5.sp steps, but it has no inset. It fills whatever width the Column gets, so on a round button the ends of a long word reach the part of the circle that curves away and look cut off. My fix is to put horizontal padding of 5.dp on the BasicText itself. That way the icon keeps its size and position, and only the text's available width shrinks.

Because the width is smaller, TextAutoSize picks a smaller font or wraps to a second line sooner. The 4.sp floor still applies, though, so very long words may still truncate. When word is empty, nothing changes. I also add a short comment saying why the padding is there. A screenshot test should show a long caption with clear space on both sides inside the circular button.